The activity code is cluttered with casts that no longer do anything. Every view lookup in initialize, and the one in the dialog helper, is wrapped in an explicit type cast. The two loops that walk imagenames and nameslist also cast size() to int, though it already returns an int. The IDE and lint flag all of these as redundant. The cleanup should leave behavior exactly as it is today: the same views bound, the same loop counts, the same output. It should drop the noise so real warnings stand out and the file is easier to read.

Right now initialize assigns each field with a cast in front of findViewById: linear1 to LinearLayout, progressbar1 to ProgressBar, the buttons, text views, list view, image view and adview1. The dialog code further down does the same when it pulls linear1 out of the inflated view v. The loops in the method that lists the image folder and in _generate_raw_file bound their counters with (int)(imagenames.size()) and (int)(nameslist.size()).

These casts are redundant. In current AppCompat, findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. List.size() already returns int, so casting it is a no-op. The tooling reports each one, and that buries any warning that matters.

The straightforward approach is to delete the casts and leave everything else untouched. I could go further and swap the lookups for view binding, or rewrite the counted loops as enhanced for loops. That would be a larger change with its own risk. The loop bodies index by the separate counter n1, which is a number type, and call imagenames.get((int)(n1)). That cast stays, because n1 is probably a double and the cast there is real. Converting these loops to for-each would also mean rethinking how n1 advances, which is beyond this scope.

There are edge cases to check. Dropping a cast only compiles if the target field or local has the right declared type. Each field declaration has to match the view class in the layout, and the inference leaves the runtime, not the compiler, the judge of that. If a field is declared as a broader type, it still compiles and behaves the same. A mismatched layout would fail at runtime as a ClassCastException exactly as before, just at the implicit cast. The dialog's local linear1 is declared final LinearLayout, so inference works there too. The loop bounds are read once per iteration as before, so the number of passes is unchanged.

Nothing else should need to change. The other files stay as they are, and the compile SDK is probably already at a level where findViewById is generic, since the rest of the build would have to allow it. A test here is mostly confirmation. The activity should build without the redundant-cast warnings, launch and bind every view without a cast failure, and the generated list for a folder with a known set of names should come out the same, newest-first, joined by newlines.